On the subscribed user's home page, a failed refresh or load-more leaves the spinner running, and a failed next page is skipped for good. The request also sends the viewed user's school as the viewer's school. Failures should end cleanly and the lost page should load on retry.

SubscribeHomeAct's Fail only calls super.Fail, so sub_rv never gets refreshComplete or loadMoreComplete after an error. The header or footer stays stuck. The page counter has already moved forward before the load-more request goes out. When that request fails, the next load-more asks for the page after it, and the failed page never arrives. Separately, both the refresh and load-more requests fill userSchoolId from user, the person being viewed. It should come from Tools.getUser(), the logged-in viewer, because seeUserSchoolId already carries the viewed user's school.

The fix in Fail is to step page back only when the flag is HTTP_querryMore, so a failed refresh leaves the counter alone, and then to end both indicators whatever the flag. The other list screens need the same handling. A test should make a refresh fail and confirm the spinner clears and a later refresh works. It should also make one load-more fail and then check that repeated load-mores reach the full item count.